The crypto market trend list no longer builds. The view model, the adapter and the view holders now refer to list rows that the list item model does not define: the rank section title with the Upbit provider link, the two-column major coins block, the currency tabs, the sort header and the individual coin rows. The model needs to describe these rows with the fields the screen reads. Diffing also has to follow each coin by its code. That way a live price tick, or a KRW price fill-in for a BTC or USDT market row, rebinds the existing row instead of removing it and adding it again.

Today the sealed list item class has a handful of row kinds. Its diff rule pairs data items by id and pairs every other row by view type, and the comment on that rule says such id-less rows should appear at most once per list. Elsewhere, the view model now imports Crypto, CoinPair, CurrencyTabs and RankTitle from this class under local aliases, and SortHeader under its own name. The holders check for CurrencyTabs and read its selectedIndex. The adapter pins CurrencyTabs and SortHeader as sticky and copies Crypto rows with a new krwPrice. None of these exist here yet, and that is the whole gap.

I am giving each new row one of the existing view types: RankTitle uses FeaturedFooter, CoinPair uses Featured, CurrencyTabs uses Tab, SortHeader uses Sort and Crypto uses Data. The adapter dispatches on the ViewType ordinal, so reusing entries probably keeps holder creation working without growing the enum. I still need to check that the adapter's exhaustive when maps each of these to a holder that binds the new type. RankTitle carries no data, so an object is enough. SortHeader holds the view model's SortState, whose fields are now sortType and isReversed.

The Crypto row keeps the constructor fields the view model fills from the master and the ticker. The holders use other names: name, marketCode, accTradePrice, prevClosingPrice and changePrice. I am adding these as computed getters rather than more fields, so the state is not duplicated. Because they are getters, they also stay out of data-class equality. changePrice is tradePrice minus closePrice. quoteCurrency is the part of market before the first dash, which is what the adapter's updatePrice compares with the ticker. A market string with no dash would give back the whole string, which simply never matches. openingPrice defaults to closePrice. krwPrice is nullable and sits in the constructor, so the adapter's copy produces an item that is not equal to the old one, which counts as a content change.

For diffing, I pair Crypto rows by code and CoinPair rows by the codes of both the first and second coin. Several pairs share the Featured view type, so falling back to the view type would mis-pair them. An odd count leaves second as null, and the null-safe comparison treats null equal to null. The tabs, sort header and title stay on view-type matching, which is fine because each appears once. I should check that the callback the adapter now constructs, ItemDiffCallback, is the one this rule lives in.

A test should cover several things. A Crypto row whose only change is its price or krwPrice should count as the same item with different contents. Two pairs with different first codes should not match. A pair with a null second should match itself. changePrice and quoteCurrency should give the expected values for a market like BTC-ETH. updatePrice should touch only the rows quoted in the given currency.